CameraListViewModelFactory still relies on the project's own `inject` provider types: `Provider`, `Provider2` and `InstanceFactory`. Other factories are moving onto Dagger's provider and instance-factory types. While this class stays on the old ones, the modules that build it cannot hand it the providers they now produce, and the two provider hierarchies must both be kept alive. The factory should take and expose Dagger's types and keep building the same view model for kind 0 and for every other kind. That lets the wiring use one provider abstraction throughout.

The factory implements `inject.Provider` and stores `inject.InstanceFactory` and two `inject.Provider2` fields beside a `ServiceFactory`. Its `get` switches on `kind`. Case 0 casts `second` to `CameraListRepository`, and the default branch casts it to `ZalmeVexRepository`. Both branches take the `BaseActivity` by reaching into the factory's public `instance` field. The other three dependencies come through `get()`. That direct field read ties the class to the shape of the old `InstanceFactory`, so swapping imports alone is not enough.

I will switch the implemented interface, the field types and the constructor parameters to `dagger.internal.Provider` and `dagger.internal.InstanceFactory`. I will drop the three `inject` imports. In both branches the activity will come from `this.provider.get()`, not from a field. Using the public accessor avoids assuming anything about a field name inside Dagger's class, which is probably why the old code's direct read should not carry over. I could keep a small adapter from the old types to the new ones, but that keeps both hierarchies alive, which is the thing to avoid. `ServiceFactory`, `WelcomeFactory` and `ViewControllerFactory` are moving to the same Dagger types, so using them here keeps everything consistent.

Whoever constructs this factory has to pass Dagger providers now, and those call sites still need a look. The comment above case 0 says the activity is read from the stored instance rather than through a get call. After this it will be wrong and probably wants rewording. The cast contract in the class comment does not change: a wrong repository type for the kind still throws. A test should build the factory with kind 0 and a `CameraListRepository` provider, and with another kind and a `ZalmeVexRepository` provider. It should check that each call returns a view model built from the activity the instance factory holds.